When I open a workout's sync/share entry from the workout details screen, the only thing it can hand on is a FIT file. Many apps and sites I use want the GPS track as GPX or TCX instead, and today I have no way to get a recorded workout's route out in those formats. I would like the share action to let me pick FIT, GPX or TCX. The GPX and TCX files should carry the track, with elevation, times and heart rate where known, and should be shared as files named after the workout's start.

Right now, when the details activity is started with the "openSync" extra, it calls exportFit() straight away, so FIT is the only path. GpxExporter already holds a workout, and the share naming appears to be keyed off it, but it has nothing that writes GPX or TCX. So I am giving it exportGpx and exportTcx, each writing into the cache directory and returning null on failure. The activity then needs an entry point that asks for the format before anything is exported.

I will add a chooseExport() dialog built with MaterialAlertDialogBuilder. It offers three items, FIT, GPX and TCX, under R.string.share, and "openSync" will route to it. FIT stays on the existing exportFit() path unchanged. For GPX and TCX I show a loading toast and do the file writing on a background thread, because it reads GPS and heart data. Back on the UI thread I use UiUtils.runOnActivityUiSafe, so a finished activity is not touched. I am reusing the existing share runnables instead of writing a new share path. DeferredTask with case 27 gets the GpxExporter and the file. DispatchRunnable case 0 gets a WorkoutHolder for the workout. I expect both to name the file after the workout's start, but I still need to check those two cases. A null file shows R.string.failed instead of sharing. The lambda captures `which`, which is effectively final, so it is fine to use on the thread.

The test should drive the real flow. It opens the activity with "openSync", clicks each list item in the latest dialog and reads the chooser's EXTRA_STREAM. It should check that the ClipData URI matches that stream and that the file sits in the cache folder. Then it parses the XML and pins the track points, elevation, times and heart rate. It should also check that points after a resume are skipped in GPX.